On the change-phone-number screen, a user can request a verification code for one number, then type a different number and submit, and the account's phone is changed to that unverified number. The code should only confirm the exact number it was sent to.

The submit handler in XiuGaiShouJiHaoActivity only compares the typed code with NCode, the last code returned for the new phone. It never checks that the contents of the phone field still match the number the code was requested for. So AlterPhone runs with whatever number is typed at submit time. I will remember the phone at the moment the new-number code is requested, as NPhone. I will clear NCode at that moment so a code from an earlier request cannot pass. Submit then needs both the code and the phone to match. Otherwise it shows "验证码不正确".

In the test I want to pin this down in MineTabTest. After the code goes to 13900000009, I set the field to 13900000010, submit, confirm the dialog, and expect that toast. Then I restore the number and expect "手机号修改成功". While I'm here, the response handlers' last branch only re-enables the buttons when the code is "500". Other non-success codes probably need the same handling. The countdown timers should also be cancelled in onDestroy.